The app leaks resources during normal use. A database cursor and database handle stay open after a lookup, an HTTP connection and its reader stay open after a response is read, and the text-to-speech engine keeps running after the activity is destroyed. Each of these should be released once it is no longer needed.

In the transaction block that computes endPoint, the cursor c is read and then left open, and the finally only calls mDB.endTransaction(), so mDatabase also stays open. I close the cursor once endPoint is set, and I close mDatabase in the finally after the transaction ends. That way the handle is released even if something throws. I still need to check that nothing later in this path uses mDB or mDatabase once it is closed. In the network reader, the loop appends each line to s and then parses it as JSON, but bufferedReader and httpURLConnection are never released. Closing the reader and disconnecting right after the loop, before parsing, is enough because by then the body is fully in s.

In onDestroy, camDatabase is already closed and the handler callbacks are removed. The TTS engine needs the same treatment, so I null-check mTts and call shutdown(). The null check covers the case where TTS was never set up. I use shutdown() rather than stop() because stop() only halts speech and leaves the engine bound. A test should destroy the activity and confirm that no leaked-connection or unclosed-cursor warnings appear.